Our content provider sets the cache and navigation URIs to the same match code. Cache requests therefore fall into the wrong branch. The SPU-select and navigation calls also do the work but never hand a success result back to the caller. Each URI should be handled on its own, and callers should get a success response when these actions run.

In UCProvider, NAVIGATION_CODE and CACHE_CODE are both 22. The static block registers several paths with uriMatcher, and two of them share one code, so a later switch or comparison cannot tell a cache request from a navigation request. CACHE_CODE gets its own unused value, 23, next to NAVIGATION_CODE at 22. I should check that nothing else hardcodes 22 when it means the cache path.

The second problem is in the query path. The SPU-select branch sends the registerspuSelectData event. The navigation branch parses latitude and longitude and calls navigateToMarket. Neither then returns anything of its own, so the caller probably gets whatever the method returns when it falls through, which is likely an empty or failure result. I return a JsonResult with null data right after each action. For navigation, the return sits inside the try, so a NumberFormatException still skips it and falls through as before.

A test should check three things:
- A cache URI matches code 23.
- A navigation URI with valid coordinates returns the success JSON.
- A navigation URI with malformed coordinates does not.